The HTTP tracker has two problems. It never releases the connections it opens. A single malformed Set-Cookie header from the server throws an exception that escapes track() and breaks tracking. Each call should clean up its connection, and a bad cookie should be logged and skipped.

Right now track() builds a URL, opens an HttpURLConnection, sends any stored cookies, and then reads the Set-Cookie header values. It passes each value to HttpCookie.parse and adds the first result to the cookie store. The only catch is for IOException. HttpCookie.parse throws IllegalArgumentException when a cookie string is malformed, and that is unchecked, so it slips past the catch and propagates out of track(). The connection is also never disconnected on any path, so resources can pile up over many tracking calls.

I'll declare con before the try so a finally block can disconnect it when it isn't null. That covers both the failure of openConnection and the case where an exception is thrown midway. I'll wrap only the per-cookie parse-and-add in its own try/catch for IllegalArgumentException and log it with Timber. That way one bad cookie is skipped and the others are still stored. Catching it around the whole method would instead drop the remaining good cookies. A test should feed one malformed cookie next to a valid one and check that the valid one lands in the store and track() returns normally.